The view binding classes look up child views through R.ViewIds, for example in DialogFragmentRegionBinding. Android's standard generated resource class keeps view ids under R.id. These bindings should resolve ivClose, ivIcon, tvChangeBtn, tvDesc and tvTitle by their usual resource ids so the layouts bind correctly.

In the bind method of DialogFragmentRegionBinding, a labeled missingId block sets id before each lookup. It then calls ViewBindings.findChildViewById and breaks out on the first null, so id names the first missing required view. Every id is currently read from R.ViewIds. The standard Android R class holds view ids in the nested class R.id, so the references should point there. I keep the lookup order of ivClose, ivIcon, tvChangeBtn, tvDesc, tvTitle unchanged, because that order decides which id is reported when several views are missing. I also keep the view types the same.

The only alternative would be to keep or add an R.ViewIds alias. That would mean maintaining a second name for the same ids, so I reference R.id directly. The same R.ViewIds pattern appears in other binding classes, such as DialogFragmentFpsBinding and ViewRecommededSolutionItemBinding, and those need the same fix. Any remaining uses in the project probably need a search too. A test should inflate the layout and bind it without error. It should also check that a layout missing tvDesc reports tvDesc's id in the exception.